In SignupFragment's sign-up handling, the email and password inputs are both read into local variables named `obj`. That name says nothing about what the variable holds, and reusing it for two inputs makes the code hard to follow. Give each a descriptive name, with no change in behaviour.

Right now the sign-up block reads the email input's text into a local `obj` and trims it with `StringsKt.trim`. It then reads the password's `Editable` text into a second local, also called `obj`, checks it for null, and trims it the same way. The two are in separate scopes, so nothing clashes, but the generic name hides which input each one holds. The comment about trimming the password sits right next to an anonymous `obj`, which makes that logic harder to check. I'll rename them `emailText` and `passwordText`.

This is a pure rename. The null checks on `emailInput`, its text, `passwordInput` and `text` stay as they are, and so do the trim calls and the existing comment. Both values still come out trimmed. A test only needs to confirm that email and password keep reaching the sign-up call trimmed, exactly as before. The same cleanup is happening in `MapWorkerFactory`, where `obj` becomes `match`.